Several offline-map screens misbehave. In the Gaode city list, provinces with several cities land at odd positions among the municipalities instead of being listed after them. The OpenStreetMap area picker never offers level 18, and it keeps asking for location after it is closed. On the offline-area list, a paused download can be restarted or duplicated after a rotation or when another area is added. Deleting one area wipes tiles that belong to the others. A folder with many previews that share a time can break the list. Each area should download, pause and delete on its own.

OfflineMapTest already drives the Gaode city list and the offline-area list, so I am adding coverage there for each fault rather than starting a new suite. Before writing the tests I want the cause of each one clear.

In OffLineGaodeMapActivity, a province with more than one city goes in with provinceList.add(i + 3, ...). That index depends on the loop counter, not on where the single-city entries ended up. So multi-city provinces get mixed in among the municipalities, Hong Kong, Macau and the overview, or placed in an odd order. Plain append is the fix: those provinces follow the special entries in the order they arrive. The test reads the last group of the expandable adapter and expects 河南省, which is the last province in the fixture data.

In OffLineOpenMapChoiceActivity, ZOOM_LINE is ZOOM_END - ZOOM_START. That counts the gaps between levels, not the levels, so the top level is dropped. At zoom 15 the start is 14, and 14 through 18 is five boxes, not four. I change it to add one and fix the example in the comment to match. The "at least one row" guard then applies from zoom 20 instead of 19, so that comment changes too. The activity also enables mLocationOverlay and never turns it off. An onDestroy that calls disableMyLocation ends the location updates. The test grants fine location, checks that listeners exist after setup, sets zoom 15 and opens 下载此区域. It expects the last checkbox of the last TableRow to read 18, and after destroy it expects no location listeners left.

OffLineOpenListActivity has three problems. First, the file comparator never returns 0: for equal lastModified it returns 1 in both directions. That breaks the comparator contract, and TimSort can throw on a large enough list. Long.compare of the two times, newest first, is the right fix. The test creates 100 previews over only three distinct times so the sort really gets exercised. Second, pausing removes the task from the static taskList. A rebind after recreate, or after a new row is added, then finds no task and starts the download again. I keep paused tasks in the list and remove the old one only when resuming, right before the new DownloadTask replaces it, since an AsyncTask runs only once. The comments on taskList and the rebind lookup need rewording to match.

Third, pTempFolder is built as rootPath plus mMapType.name(), so every area of one map type shares a single temp folder. The delete handler rebuilds that same path and clears it, taking the other areas' tiles with it. Naming the folder after the area and deleting entity.pTempFolder keeps each area separate. Rows already saved in the database with the old shared path would still point at it. That probably needs a look, but I am not migrating them here.

The list test turns off the network so nothing downloads and every row stays pending. It opens the screen with area 甲 and recreates the activity, expecting one row, not two. It adds 乙, pauses row 0, then adds 丙, and checks that row 0 still says 继续. It then puts a tile under 甲's temp folder, taken from DBHelperOpenDownload, deletes row 1, and checks that the tile survives. Deleting the other rows at the end leaves the static taskList and the database clean for later tests. Small helpers for building an area intent, adding through 添加离线区域 and deleting with confirmation keep the test readable.